The KDoc comments on the login tests point to numbered "jobs" (Job 8, Jobs 8, 10, 14 and 12). Those numbers mean nothing to anyone reading the test code. The comments should say in plain words what each test covers, such as logging in from the launcher or the e-mail login chain.

Two KDoc comments in this test file name their tests only by job number. One sits on LoginActivityTest: "Job 8 from the launcher". The other sits on the e-mail account class: "Jobs 8, 10, 14 and 12". A reader has to look up what those numbers stand for. The same wording shows up across the other test files, such as RegisterActivityTest, the MainActivity tests and FertilityActivityTest, so I'm rewording all of them together and keeping the style consistent.

Here I'm swapping each number for a short phrase that names the behaviour: "Logging in from the launcher" and "The e-mail login chain". Everything else in the comments stays word for word, except that "their own class, so their own JVM" becomes "its own class, so its own JVM". That includes the note about running in its own JVM because the network singletons keep the first server's address, and the reference to stubs/server/seed.json "accounts". Those lines explain why the tests are laid out as they are. Only comments change, so test behaviour doesn't. It's still worth a search for any "Job" references left in the test sources.